On the gearbox application screen, the action bar title does not appear in the intended font colour. Also, when the user picks "other" and leaves its text field empty, no error message appears even though the label turns red. Both need fixing so users see the themed title and get clear feedback on missing input.

The onCreate method builds the action bar title as HTML with a font colour taken from Integer.toHexString(R.color.font). That converts the resource ID, not the colour it points to, so the hex string is unrelated to the colour value and has no leading '#'. I need to resolve the colour with getResources().getColor(R.color.font), mask off alpha with 0xFFFFFF, and format it as "#%06X". The padding matters for colours whose high bytes are zero, and the mask keeps it to six digits, since HTML font colours don't accept alpha. getColor(int) is deprecated, but the neighbouring setBackgroundDrawable call already uses it, so staying consistent is fine.

In the validation branch, when otherText is empty the label goes red but otherError is set INVISIBLE, which hides the message exactly when it should appear. It should be VISIBLE. A test should check that the error shows with an empty "other" field and that the title colour matches R.color.font.